This screen's source still imports OnItemEnterOrExitVisibleHelper from the custom package, but the class now lives in the receiver package. Because of that the file no longer compiles. The import needs to point at the class's current location so the screen builds and the visibility tracking keeps working.

The file imports OnItemEnterOrExitVisibleHelper from com.taldavia.myapplication5888.custom. That helper is probably used to track which list items enter or leave the visible area of MyRecycleView. The class has been moved into com.taldavia.myapplication5888.receiver, so the old import path no longer resolves and the build breaks here. Only this file is being touched, so the move itself is assumed to be done already. The class should keep the same simple name.

The smallest fix is to repoint this one import to the receiver package. The usages in the file stay as they are. I could move the class back into custom next to ClassicsHeader and SingletonDbDao, but that would undo the relocation, so I leave it. I still need to check that the relocated class keeps the same public constructor and callback methods this file relies on. I also need to check whether other files still reference the old path. A successful compile is the main check, plus a quick run of the list to confirm the enter/exit callbacks still fire.